When the special topic screen switches to a different topic in place, the old topic's tabs and pages stay behind. The stale pager fragments, page listeners and selected tab index carry over into the rebuilt view. Users can then see the previous topic's content or land on the wrong tab. Switching topics should start from a clean tab state every time.

On the topic-switch path, the code shows the loading view and then calls clearCurrentActivity, which rebuilds the views and posts a refresh for the restored topic id. Nothing tears down what the previous topic set up. The pagerAdapter and the fragments it created stay attached to the support FragmentManager. The listeners on viewPager and tabLayout remain registered, and tagId and tabIndex keep their old values. A FragmentPagerAdapter reuses fragments by tag when possible, so the new topic can probably pick up the old fragments.

I'll add a reset step that runs just before clearCurrentActivity. It returns early when pagerAdapter is null, so the first load is unaffected. Otherwise it clears the page-change and tab-selected listeners and detaches the adapter. It removes every fragment in the fragments list in one transaction and executes pending transactions right away, so the rebuild does not race the removal. It then nulls the adapter and zeroes tagId and tabIndex. I use commitAllowingStateLoss because this runs from an async callback, possibly after state is saved.

Whether fragments itself is cleared or refilled elsewhere still needs a look. A test should switch topics twice and check that only the new topic's fragments exist and that tab 0 is selected.